On the daily exam pager, the four option boxes A–D can all be checked at the same time, but only the last box touched is kept. If I check A and then B, the recorded answer and the label show only "B". If I then uncheck A, the answer goes blank and the label reads "未提交", even though B is still checked. The recorded answer and the label should always match the boxes that are actually checked. They should list every checked letter in A–D order and show the placeholder only when no box is checked. This matters because multi-answer questions are being recorded wrongly.

In instantiateItem, each of ckbA through ckbD has its own OnCheckedChangeListener. Each one looks only at its own box. When its box is checked, it writes its single lowercase letter into map at position and sets mTrueAnswer to the uppercase letter. When its box is unchecked, it writes "" and sets "未提交". The four listeners share one map entry and one label, so the last event wins. Both the class comment and the field comment on map describe that behaviour: one letter, or "" once any box is unchecked.

The cause is that each listener reasons only about its own box when the state really belongs to all four together. Checking B after A throws away A. Unchecking A while B stays checked wipes the entry, because A's listener has no way to know that B is still on. Adding more branches to each listener would not fix this. Every listener would have to check the other three, and the four copies would drift apart, as they already do in small ways like the order of statements and indentation.

I'll replace the four listeners with one that rebuilds the answer from scratch on every change. It reads the current isChecked of all four boxes and joins the letters of the checked ones in the fixed order a, b, c, d. The order stays fixed no matter which box was clicked. It writes that string into map, then sets the label to "未提交" if the string is empty, or to the uppercase form otherwise. The same listener instance is attached to all four boxes. Building the letter string belongs in a small helper in the project's ExtUtils, taking the four CheckBoxes. Keeping it there makes the adapter shorter, and the logic can be reused by other exam adapters that probably have the same pattern. I'll need to confirm ExtUtils is the right home and add the import.

Edge cases to consider. Unchecking the last checked box has to give "" and the placeholder. Checking boxes in any order has to give the letters in A–D order. The value in map changes from one letter to possibly several letters, for example "ab". Anything outside the adapter that reads map probably compares against a single letter, or against the correct answer from RealExaminationData. Those callers still need a look so that multi-letter answers are scored correctly. The ckbSee listener and CheckBoxFlagMap only show or hide the answer section and track the mark flag, so they should not need to change. I'll also update the class and field comments so they describe the new meaning of map.

Because the listener only reads the box states, calling it again for the same state produces the same result. Programmatic setChecked calls, such as restoring state, would therefore be harmless. Since the answer is derived from the boxes rather than built up from events, there is no ordering problem.

The test in DailyExamTest should pin down the exact case that fails today. On the first page it should check A, check B, then uncheck A, and assert that the true_answer label reads "B". The current code would show "未提交" there. Checking map's value for that position, or a case with two boxes left checked showing "AB", would also be worth asserting if the test can reach the adapter.